The event landing header and full card binding classes have names that say nothing about what they hold. "ClickableLayoutHolder" and "FullCardLayoutHolder" read as generic holders. The classes should be named for what they are, view bindings into those layouts with a clickable target and a gradient overlay, so readers can tell them apart from the other holders. Behaviour must stay unchanged.

Right now the header view type looks up a banner, a middle view and a last view with e0_2.S and throws a NullPointerException naming the resource when one is missing. It then wraps the FrameLayout root and those three views in ClickableLayoutHolder. The full card path does the same with the card image, action button, the content, button, tips and title texts, and an overlay view, and wraps them in FullCardLayoutHolder. Both names sit next to HtmlCardLayoutHolder, ListRowHolder and RowLayoutHolder, so nothing tells me they are ViewBinding implementations or what is special about them. I am replacing them with binding classes named for their role: ClickableBinding, whose fields are banner, overlayView and clickTarget, and GradientBinding, which calls the overlay gradientView.

The constructor argument order has to match exactly, since the fields are positional. The header takes the root, the banner, the middle view as overlay and the last view as the click target. The card takes the root, image, button, content, button text, tips, title and gradient. I keep the lookups, the null checks and the layoutParams sizing from parent.width and parent.height as they are. Any other code that uses the old class names or field names probably needs a look too. A test should inflate both view types and check that each binding's getRoot and fields point at the expected views.